Pressing a hardware Enter in the TV on-screen keyboard's text field submits the text twice, once on key down and again on key up. For example, the sign-in name prompt gets the name twice. One Enter press should submit exactly once.

Right now TvKeyboard's input has an editor action listener that calls listener.submit with the current text for every editor action, whatever the action id, and always returns true. With a hardware Enter, the listener fires once for ACTION_DOWN and again for ACTION_UP, each time carrying the KeyEvent. So each press produces two submits. Soft keyboard IME actions probably arrive with a null event, and those fire only once.

I'll keep the "any action id submits" behaviour and gate only on the event: submit when the event is null (IME action) or when it is ACTION_UP. I'll still return true in all cases, so the down is consumed and no default handling kicks in. Picking the up rather than the down follows how a key press completes. The comment needs updating to say this. A test should build a TvKeyboard with preset text, dispatch Enter down and then up to the input, and assert that submit was called exactly once, with that text.